When a user runs a new video search before the previous one has finished, the older search keeps going. If its results arrive late, they can replace the newer results or hide the progress bar early. Only the latest search's results should appear.

Right now the search method hides the keyboard, shows the progress bar, and builds a new BlinkxSearchAction with a fresh BlinkxResultListener. It stores that action in searchAction and hands it to DataManager. Nothing happens to any action already in flight. Every listener's handleResult unconditionally clears activity.searchAction and hides the progress bar before checking the results. So a slow earlier search that completes after a newer one starts will clear the reference to the live action, hide the spinner while the new search is still running, and possibly overwrite newer results.

I'll cancel the previous action if one exists before starting the new one. Cancelling alone may not stop a callback that is already queued, so each listener also gets a reference to its own action. In handleResult it returns early unless that action is still activity.searchAction. Comparing by reference is enough because each search builds a new action object. I assign the listener's reference right after constructing the action, before execute, so a fast result can't arrive with it unset. It's probably worth checking how DataManagerAction.cancel behaves on an action that has already finished. A test should start two searches, deliver the first one's results last, and check that the list and progress bar reflect only the second search.